The value filter dialog is hard to read and easy to misread. The field holding the "(Other...)" combo entry is named as if it were an empty choice, though a real empty entry is added separately. The public check for which columns offer "Filter by Value..." and the check for whether the user picked the free-text option have vague names. Several Swing calls pass bare numbers instead of the toolkit's named constants. The names and constants should say what they mean, so the next change to filtering is safer. Behaviour must stay exactly the same.

Today `ValueSelectDialog` fills its combo with an empty string first and then a second entry, the decoded "(Other...)" label, kept in a static called `emptyOption`. Picking that entry enables `customField`. On OK, if `selectedValue` equals it, the typed text is used instead. The name `emptyOption` suggests the blank first entry, not the free-text one, so anyone reading `actionPerformed` or `isEmptySelection` is likely to get the logic backwards. I'll rename the field to match its content, `otherOption`. I'll also rename the public predicate to match, so it reads as "is the other entry selected".

`isValidCode(int code)` is what the column header popup calls to decide whether to add "Filter by Value...". It returns true for codes 150 through 179 inclusive, and for 1. "Valid code" says nothing about that purpose. The argument is a field index, the model index of the column. A name about fields being filterable fits the caller's use, and the parameter becomes `field`. The method also lazily creates `instance` when it is null. That side effect looks odd in a predicate, but callers may rely on it happening before `show`, so I keep it untouched. The bounds and the `|| field == 1` case must stay exactly as they are.

The bare integers map directly to Swing constants. `setDefaultCloseOperation(1)` is `HIDE_ON_CLOSE`, which `JDialog` gets through `WindowConstants`. The content panel's `BoxLayout` axis 1 is `Y_AXIS`, and the button panel's axis 2 is `LINE_AXIS`. The `0.0F` alignments are `LEFT_ALIGNMENT`, reachable from `Component`. Each swap has to keep the value identical. `LINE_AXIS` and `X_AXIS` differ for right-to-left orientation, so I must use `LINE_AXIS`, which is what 2 means, not `X_AXIS`. I considered pulling out local constants of my own. Referencing the toolkit names is clearer and adds nothing new to maintain.

I leave `encodedStrings` and the `StringDecoder.decode` calls alone. They are not part of this cleanup, and the dialog's text should not move. The static initializer keeps assigning the labels in the same order, just under the new field name.

The same kind of cleanup is happening in the column-handling code, so the renamed predicate needs its callers updated. The `ColumnsPanel` popup is one I know about. Other places may call `isEmptySelection`, and I still need to search for them, since both methods are public static and any missed caller breaks the build rather than misbehaving silently. Anything reflective or string-based referring to these names would also need a look, though I'd expect none.

A test should pin the predicate's boundaries. It should return true for 1, 150 and 179, and false for 0, 149 and 180. Another test should check that choosing the "(Other...)" entry enables the custom field and that the other-selected predicate reports true. Confirming OK with that entry returns the typed text, while OK with an ordinary value returns that value, covers the `actionPerformed` branch. A simple check that the content panel's layout axis is vertical and the buttons run along the line axis would catch a mistaken constant.